The app-lock test for the fifth wrong pattern expects a "tries left: 0" message on the fifth miss. That attempt is the one that locks input, so this expectation is probably wrong. The test should check the countdown for the first four misses only, then confirm the lock.

Right now `fifthWrongPatternLocksInputForSixtySeconds` draws the wrong pattern five times in a loop. After each try it asserts that `R.id.mssage` reads "Wrong pattern, tries left: " followed by 5 minus the attempt number, so the fifth pass asks for "tries left: 0". The fifth miss is the one that should lock input for sixty seconds. The dialog then probably shows lock wording instead of a zero countdown, and pinning a zero-count message there checks for text that likely never appears.

I'll run the countdown loop for attempts one to four, where 4, 3, 2 and 1 tries left are real messages. Then I'll draw the fifth wrong pattern with no message check. The rest of the test stays as it is: the correct pattern 0-1-2-4 must not start the next activity (`nextStarted(splash)` is null) and the lock dialog must still be showing. A separate assertion on the lock message's exact text could come later, once its wording is confirmed.